The abstract base class for every Lisp value in the `lisp` package (atoms, cons cells, arrays, symbols) is called `ApduCommand`. That name suggests a smart-card command, not a general interpreter value, so anyone reading `Node`, `Pair` or the evaluator is misled about what these objects are. The class should be renamed to `LispValue` everywhere it is used. Callers and tests must switch to `LispValue.parse`. Behaviour must not change.

`Node` wraps a single value that is never null. `setValue` turns null into `Symbol.NIL`, and `equals` accepts either another `Node` or a bare value. The field, the constructor, `getValue`, `value()`, `setValue` and the `instanceof` branch in `equals` all use the `ApduCommand` type. Subclasses such as `Pair`, `Atom` and `ArrayValue` extend that class, and the static `parse` lives on it. The name mixes up the interpreter's data model with the APDU tooling built on top of it, such as `CommandProcessor` and `ApduInterpreter`.

I'm doing a pure rename of the class and file to `LispValue` and leaving the other APDU-named classes alone. `ApduInterpreter` and `ApduExecutionException` really are the APDU-facing layer. The base class is not. The `Node` Javadoc, the `equals` comment and the `@see` tags in `ArrayValue` need the new name too, or they will point at a class that no longer exists.

Outside `Node`, several places need the new type: `Syntax.evaluateValue`, `ApduInterpreter.eval`, the `ApduExecutionException` constructor, the `Pair` constructors and `copy`, `Atom.evaluate`, the `CommandProcessor` locals and import, and the tests that call `parse`. The remaining subclasses probably need the same edit, so I'll let the compiler find them. The existing interpreter and command-processor tests should pass unchanged once they call `LispValue.parse`. That shows parsing, null-to-NIL handling and `Node.equals` against a bare value still behave as before.